The preferences helper is named SharedPMananger, a misspelled name that shows up at every call site in the video module. It should carry a clear, correctly spelled name so the code reads well and is easier to find. Every caller should keep working exactly as it does now.

TabVideoFragment reads userUniqueKey from the preferences singleton. If the key is empty, VerifyLoginUtil.initVerify sends the user to verification. Otherwise, if the context is a BaseActivity, the bought-videos page opens. The only thing wrong here is the name SharedPMananger. It is misspelled and does not say what the class holds. I am giving the class a new name across the project rather than adding an alias next to the old one. An alias would leave two names for the same singleton. In this fragment that means changing the import and the single getInstance() call. The emptiness check and both branches stay exactly as they are.

The rename reaches other callers too. RewardDialogFragment reads userUniqueKey and wallet, and AuthorFragment reads lastUserGuid and the debug flag. Since the class is getting a new name anyway, property-style access to the debug flag probably changes with it, so the accessor names need a check. Any file I miss will simply fail to compile. A test should confirm two things: with an empty userUniqueKey the tab still goes to verification, and with a key set it still opens the bought-videos page.